In the card comparison list, a slot with no card in the lower row (a null entry) leaves the error mark alone. A recycled row can then show a stale state, and an empty slot can look correct. Empty slots should always show as wrong, the same as "" does.

In getView of CardsCompareAdatper, the error mark's visibility is only set when strs.get(position + 52) is non-null. In that branch the upper entry's equals decides between the two states, and a mismatch shows the mark. When the lower entry is null, the mark is never touched. Because convertView is reused, the row keeps whatever the previous row set, so an empty slot can end up unmarked.

The fix is to treat null as an unanswered slot and show holder.error in an else branch. That matches how an empty string is already treated. I'm not rearranging the comparison to be null-safe, because the existing branch relies on the upper entry being non-null, and I'm keeping that as it is. The related changes elsewhere (an empty word list when the database fails to open, and the word adapter's flag) are separate. A test should bind a row with a null lower entry into a recycled view whose mark was hidden, and check that the mark becomes visible.